Across the scene classes, the design size from `UserOptions.getInstance().getWinSize()` is stored under misleading local names. In SceneGameUI, SceneHelp and SceneGamePlay it is called `serPos`, which reads like a position, not a size. In SceneStageSelect's touch handler the names are swapped: `baseSize` holds the actual window size and `winSize` holds the design size, which contradicts the comments beside them. This makes the scaling and touch-mapping code easy to misread and easy to break. I want consistent, truthful names everywhere, with no change to how anything scales or maps touches.

Every scene does the same two conversions. In the constructor it divides the director's `winSize()` by the design size from `UserOptions` and applies `setScaleX`/`setScaleY`. In the touch handlers it divides the design size by the screen size, so touch points land in design coordinates. The arithmetic is right. The problem is the naming: `serPos` for a `CGSize` says nothing about being the design resolution. In SceneStageSelect, `baseSize` is bound to the director's window size and `winSize` to the design size. The comment there says the point is mapped "from window size to the base game size", so the names say the opposite of what the values are.

I'll settle on one vocabulary: `s` or `winSize` for the director's actual size, and `baseSize` for the design size from `UserOptions`. In SceneGameUI that means renaming `serPos` in the constructor, in all three touch handlers and in `showPauseUI`. The rest of `showPauseUI` probably still uses `serPos` further down, so every reference in that body must move too or it won't compile. SceneHelp and SceneGamePlay get the same rename.

SceneStageSelect is the one spot where I swap the bindings rather than just rename. `winSize` becomes the director size, `baseSize` the `UserOptions` size, and `sx`/`sy` become `baseSize/winSize`. That is numerically identical to the old `winSize/baseSize` under the old bindings, so behaviour is unchanged. While there, I'll rename the local `m_spBack` to `spBack`, since the `m_` prefix suggests a field when it is a constructor local. I should search the remaining scenes for other `serPos` uses or swapped names and fix them the same way.

There are no new edge cases, because no expression changes its value. If the design size ever had a zero dimension, the divisions would misbehave exactly as before. A test should confirm that scale factors and mapped touch points are unchanged. Using the 480/320 example from the comments, screen x 240 should still map to design x 160 in SceneGameUI's handlers, and the same ratio should hold in SceneStageSelect's hit tests. Beyond that, a clean build is the main check that no stale `serPos` reference remains.